Several test classes each define their own copies of the same small helpers: tapping a view, reading or typing text by id, and parsing JSON. Some tests even borrow these from sibling test classes. The copies have drifted apart, for example in how a click waits for the looper. The shared test base should provide one version that every test uses.

Right now ProfileJobsTest, MessagesJobsTest, FeedJobsTest, GroupJobsTest and AskAndPayJobsTest each carry their own click, text, type or json helper. GroupJobsTest statically imports click from MessagesJobsTest, and AskAndPayJobsTest imports text from FeedJobsTest, so test classes depend on each other for trivial utilities. The click copies also differ. MessagesJobsTest idles the main looper after performClick. ProfileJobsTest calls await(() -> true). Both exist because ButterKnife lets only one click through per frame. I'll settle on ShadowLooper.idleMainLooper(), because it directly runs the pending frame and doesn't go through the request-waiting machinery. That fits its purpose, which is only to unblock the debounce.

I'll put protected static click, text(Activity, int), type(Activity, int, String) and json in AppTestBase. The View-rooted text overload stays in ProfileJobsTest. AskAndPayJobsTest's type casts to EditText; casting to TextView covers that case too. Then I delete the duplicates and the cross-class static imports, and make sure everything still compiles and the click-heavy tests behave the same.